In the map fragment's render theme loading, a local `File` variable carries an "m" prefix that by convention marks member fields, and the caught exception is named `ffe`. This misleads readers. Bring these local names in line with the project's naming conventions so the code reads consistently.

In `getRenderTheme`, the path to the external render theme is built from the app's external files directory and the second entry of the `destinationfilenames` array. That path is wrapped in a local `File` called `mRenderThemeFile`, which is passed to `ExternalRenderTheme`. A `FileNotFoundException` is caught as `ffe` and logged. The "m" prefix suggests a field, so a reader may wonder whether state leaks out of the method when it does not. The short `ffe` is also unusual next to the conventional `e`.

I'm renaming the local to `renderThemeFile` and the catch parameter to `e`. Both are method-scoped, so nothing outside the method needs to follow. The path logic, the null default, and the log tag and message stay exactly as they are. No behaviour changes, so nothing new needs testing. Keeping the existing build and map rendering passing is enough. The other files touched alongside this probably get similar naming cleanups, and I should check them for consistency.